Two `findViewById` results in `DvdRemote` are still cast by hand, to `ListView` and `TextView`. The casts are redundant and produce lint warnings. They should go, so the code is cleaner and quieter under lint, with no change in behaviour.

In `DvdRemote`, the list view is looked up with `(ListView) findViewById(R.id.gridview)`. The privacy-policy prompt's text view is looked up with `(TextView) prompt.findViewById(R.id.textmsg)`. Since `findViewById` became generic, the return type is inferred from the variable it is assigned to, so these explicit casts add nothing. Lint and the IDE flag them as redundant. I drop the casts and keep the declared types `ListView` and `TextView`, so inference still resolves to the same class. Keeping the explicit types is the better choice here than switching to view binding or some other lookup approach. That would be a much larger change for what is only a cleanup.

Behaviour stays the same. A wrong view type still fails at run time with a ClassCastException at the assignment, just as before. This probably relies on the project compiling against an SDK where `findViewById` is generic, which is worth confirming. Nothing else in the file needs to change. There is no new behaviour for a test to pin down beyond the activity building and the list and dialog still appearing.